The context listener that sets up the Oracle connection pools has three problems. When the password file for a pool cannot be read, startup fails with a bare NullPointerException instead of a clear outcome. When the settings bundle is missing or broken, the fallback to built-in defaults happens with nothing logged, so nobody can tell why the defaults are in use. The startup connection test also leaves its connection open. Startup should cope with an unreadable secret, record why the defaults were chosen, and give the test connection back.

Both data-source builders call new String(readSecret(...)): one with the fixed ".pwf" and one with the name taken from the "PWF" property. I need to confirm what readSecret does when the file is absent or unreadable, but if it returns null, the String constructor throws, and setting up the context ends with a NullPointerException. The catch around the bundle lookup also swallows every exception with only a comment, and the myoracle check gets a connection from the pool, calls testConnection, and never closes it, so one pooled connection stays checked out after startup.

For the password, I will read the secret into a local byte array first and pass null to setPassword when it is null, in both builders. Then the pool still gets created, and a bad secret shows up as an authentication failure when a connection is first requested rather than as a crash during setup. I prefer this to throwing a clearer error, because the listener already prefers degrading (falling back to defaults, printing the stack trace) over aborting. In the bundle catch I keep the fallback and add log with the exception's localized message and the exception itself, so the stack trace ends up in the container log. For the test connection I add conn.close() after testConnection. That close sits inside the try, so if testConnection throws, the connection still leaks. A finally block would be the thorough fix. I will check that conn is declared where a finally could reach it.

Any test should pin down three things. With a missing password file, pool setup finishes and the password is null. With a missing settings bundle, the defaults are still applied. After the startup check, the pool shows no active connections. The related tests being extended elsewhere already lean on connections being closed cleanly, so this listener should behave the same way.